In the emoji picker's image rows, recycled rows sometimes show the wrong emoji. On a partly filled row, leftover images from an earlier row can stay visible in the trailing slots. When scrolling quickly, an image that finishes loading late can land in a row that has since been rebound to different emoji. Each row should show exactly the emoji for its current position, with unused trailing slots hidden. Stale loads must never overwrite what is on screen, because wrong icons lead users to pick the wrong emoji.

In onBindViewHolder, an ImageRowHolder gets one LoadImageTask per slot. Each task carries a slot index and a resource index, and it runs on the adapter's executor. In onPostExecute, the task sets its bitmap on the holder's slot whenever the weak reference still resolves. After creating the tasks, a loop hides the trailing slots up to 7. That loop starts at count, which is probably an absolute end index into the emoji list. The slots themselves are relative to the row, running from 0. For any row past the first, count is well above 7, so the loop does nothing, and stale images stay in the unused slots. The number of filled slots is count minus start, so the hiding loop has to begin there.

The second problem comes from recycling. The holder is reused, and the weak reference only tells me the holder is still alive, not that it still belongs to the same row. A task from an earlier bind can complete after a rebind and write its bitmap over the new content. I could try to cancel the earlier tasks. That would mean keeping a list of tasks per holder, and cancellation may not stop onPostExecute in every case. A simpler route is a bind counter on the holder: bump it on every bind, copy it into each task when the task is created, and ignore results whose copy no longer matches. This works even when the task has already finished in the background.

A test should cover a row whose start is not zero and which has fewer than 7 emoji, and check that its trailing slots end up invisible. A second test should rebind a holder before an earlier task posts its result and check that the slot keeps the newer image.